The app currently shows its alerts and loading spinners through a home-grown dialog class from the `dialog` package. This means screens like the Go map, station detail, fare info and card unbinding look and behave differently from the rest of the app's standard dialog style. We want every one of these dialogs on a single, consistent dialog library. The loading indicator should be a proper progress dialog, and warnings should be proper warning dialogs. Users should see the same texts, titles and buttons as today. Taps outside the loading dialog should still not close it.

Right now GoMapFragment gets a MessageDialog from AccountLauncher.showLoadingDialog before two background loads. One fetches category station amounts and then calls onMapUpdated or onMapUpdateError. The other fetches station items and then calls showBottomSheet or onBottomSheetError. Every path is handed that dialog and calls dismiss on it. The fragment does nothing with the dialog except keep it and dismiss it. The type only appears in the import, the two local variables and four handler signatures.

The driver is AccountLauncher. showLoadingDialog now builds a SweetAlertDialog of PROGRESS_TYPE, and its return type moves with it. It still sets setCanceledOnTouchOutside(false), and the loading string now goes through setContentText. After that, this fragment no longer compiles against MessageDialog, because the return value cannot be assigned to the old type. I could hold the dialog as a plain Dialog or some other supertype so the callers don't care. But the other callers, GoMapDetailFragment and SmartCardAdapter, declare the concrete type, and SmartCardAdapter also uses SweetAlertDialog-only methods such as dismissWithAnimation. Using the concrete type everywhere keeps things consistent. It also lets me drop the `dialog.MessageDialog` import completely, and that is the aim.

The other callers need the same treatment. In GoMapDetailFragment, loadDetail, handleDetailResponse and handleDetailError all change. SmartCardAdapter's confirm and warning dialogs become WARNING_TYPE, in place of the bare integer 3. Its method references and closeDialog/handleUnbindCheck signatures change too. In TranInfoFragPricenRoute, setMessageText becomes setContentText. Those dialogs still go through AppUtils2.styleDialog. That helper's parameter type probably needs checking so it accepts a SweetAlertDialog. The other files still to be converted also need a look. In GoMapFragment the dismiss calls stay where they are. Every success and error path dismisses the dialog, so swapping the type changes nothing in the flow.

There is one edge case worth keeping in mind. showBottomSheet dismisses the dialog only after highlightStation and the bottom-sheet work. So if those throw, the dialog is left up unless Rx routes the error to onBottomSheetError. That ordering stays the same. A test should check a few things. showLoadingDialog should return a progress-type dialog that is showing, is not cancelable on outside touch, and has the loading text. On both the success and error callbacks in the map and bottom-sheet flows, the dialog should end up dismissed. On the error path, the no-data toast should still appear.